The sign-in screen has no automated tests. I want tests that drive it the way a game would and check what it reports back through MGCallBack. They should cover the session details on success, back presses and giving up. This keeps regressions in the sign-in flow from shipping unnoticed.

The test support class already has helpers such as waitFor, type, click and text, plus a recorder for messages. It has nothing that implements MGCallBack, so a sign-in test has no way to see what the screen hands back. I will add a small public static recorder, Signed, inside the support class. It stores sid, user and expiresIn from onFinished, and it counts onBackPressed and onGiveup calls. onError stays empty for now. I put it in the shared support class rather than a nested class in one test, because more than one test needs it: a sign-in test checks the session and the remember-me prefill, and other screens probably report through the same callback.

The sign-in request finishes asynchronously, so the recorder offers await(), which waits until sid is non-null. One case needs care. A refused sign-in never sets sid, so those tests must wait on the error text instead and must not call await(). The tests should pin down three things: the returned user, an expiresIn of 7200 from the stub service, and the screen finishing after success.